The observers and operators in app.core are built on a local `Disposable4` interface instead of RxJava 3's own `Disposable`. That keeps them from working directly with RxJava upstreams and with RxJava's disposable utilities. They should accept and expose the standard RxJava 3 `Disposable` throughout, so they interoperate with the library without adapters. Their subscribe and dispose behaviour must stay as it is.

`DoOnLifecycleObserver` implements `Disposable4`, keeps its upstream in a `Disposable4` field and takes a `Disposable4` in `onSubscribe`. Its `dispose` reads the upstream, marks it with `DisposableHelper.DISPOSED` before running `onDispose`, and still disposes the upstream if `onDispose` fails. The cause of the mismatch is the custom type itself. The fix that fits is to swap the type for `io.reactivex.rxjava3.disposables.Disposable` and import `DisposableHelper` from `io.reactivex.rxjava3.internal.disposables`. Keeping `Disposable4` and wrapping at the edges would be the other option, but it adds an adapter layer with no benefit, and once the field type is RxJava's the library helper is the natural one to use. The rest of `onSubscribe` and `dispose` I leave as it is.

This is a cross-cutting rename. The other observers need the same change, including `CallbackSingleObserver2`, `QueueObserver`, `PredicateCallbackObserver`, `ReplaceObserver` with its `AtomicReference<Disposable>` parent, and `FlowableConcatOther`. Each one relies on `setOnce`, `validate` or `replace`, and I still need to confirm that the RxJava helper's behaviour matches the one it replaces in these cases. Tests should pin down three things: a re-entrant `dispose` runs `onDispose` only once, an `onDispose` failure still disposes the upstream, and a throwing `onSubscribe` callback still delivers `onSubscribe` plus the error downstream.